Error logging code refers to the log level through the flat name `EventConstants$LogLevel`. That name does not match the `EventConstants.LogLevel` form used by the Kotlin callers, so Java and Kotlin reach it in different ways. Every caller should use `EventConstants.LogLevel` consistently so the code compiles against one clear type.

In GuideLoader, the onError callback imports `EventConstants$LogLevel` and builds an ERROR level from it before passing it to `Logger2.log` with the "Error while loading data." message. Several other Java loggers do the same, including PlaybackErrorAction, TabPagerAdapter, PrefOverrides and AlertHandler. The Kotlin loggers already import `EventConstants` and write `EventConstants.LogLevel.ERROR`. The fix is to make `EventConstants` a real final class in the core log event package, with a private constructor and a nested `LogLevel` enum. The enum lists VERBOSE, DEBUG, INFO, WARN and ERROR, lowest severity first. Every caller then moves to the nested form. Keeping a separate top-level type named with a dollar sign would leave two names for one idea, so I am not doing that.

In this file I change only the import and the local variable's declaration. The tag, the message, the hideProgress and updateEmptyView calls, and the level itself all stay as they are. The files I haven't changed still need a search for leftover `EventConstants$LogLevel` references, since any one left behind will fail to compile. A test should check that GuideLoader's onError logs at `EventConstants.LogLevel.ERROR` with the concatenated message, and then still hides progress and updates the empty view.